The memory input view loads tag avatars through an image-loading wrapper whose class and method names are unclear, which makes the two avatar paths hard to read or maintain. Its confirm callback also relies on an untyped action from the old callback package. The view should load avatars with the project's standard image library and expose a confirm listener typed to deliver a String, matching the other adapters.

MemoryInputView loads avatars in two places. For the tag bitmap cache it builds a request from context, asks for a drawable, loads avatarUrl, submits, and blocks on get() inside a try/catch before calling generateTagBitmap. For the visible tag it falls back to tagDefaultAvatarMap when avatarUrl is null or empty, and otherwise loads the URL into ivAvatar. Both paths go through I0000_2 and opaque method names. The adapters are being moved to Glide, so I map each step directly: Glide.with(context).asDrawable().load(avatarUrl).submit().get() for the blocking load, and Glide.with(context).load(avatarUrl).into(ivAvatar) for the view. This keeps the behaviour and avoids a local wrapper that would bring back indirection.

The blocking get() must still run off the main thread. I am not changing where that method is called, but the caller probably needs a look. The existing catch keeps failed loads from crashing. onConfirmListener becomes OneArgAction<String> from the callbacks package. Every assignment or invocation elsewhere has to compile against the generic type, and those call sites still need a check. A test should confirm that the listener receives the entered String, that an empty avatarUrl shows the default resource, and that a failed drawable load falls through the catch without breaking the tag cache.